The request classes and models this screen uses now have camelCase properties instead of the old snake_case ones. That covers the vote alert and voting-status requests, the pagination "sending" flag, the voters factory and the item header flag. The voters-status view model still uses the old names, so it no longer builds against them. It needs to build again and behave exactly as before: same push alarm, same non-voter, count and voter list requests, same paging and loading-flag behaviour, and the same header marking. Any change here breaks how the vote status screen lists voters.

Right now the view model builds RequestFlowVoteAlertC001 with user_id, rgsn_dttm and vote_srno. It builds RequestFlowVotingStatusR001 with user_id, rgsn_dttm, vote_srno, colabo_srno, page_no, page_cnt, vote_status_tag and vote_list_srno. That second request is used in three places. getNonVotingList sends "non-participant" with an empty list serial. getVotingCount sends "participant" with an empty list serial. getVotingList sends "participant" with getVoteListSrno(key). Around the list requests, onStart sets pagination.isTrSending to true and onCompletion sets it back to false. The non-voting map turns the response into voters through Voters.of1. The header pass sets it.header = true on the items that start a group.

All of these names are now stale. Most of the renames are plain camelCase, such as userId, rgsnDttm, voteSrno, colaboSrno and voteListSrno. Three are not just case changes, and those are where a mistake could slip in unnoticed. page_no becomes pgNo, page_cnt becomes pgPerCnt, and vote_status_tag becomes viewType. I have to make sure pagination.getPageNo() goes to pgNo and getPageCnt() goes to pgPerCnt, and that the status strings still go to viewType unchanged.

Every call uses named arguments, so I can rename each argument in place without worrying about order. The values stay the same: preferences for the user and timestamp, and the post vote item's serials, falling back to "" when it is null. The same rename runs through the other data sources and view models, so I'll follow that convention rather than keep local aliases or add a compatibility constructor. Aliases would only keep two names alive for the same field.

For the loading flag, I'll call setTrSending(true) in onStart and setTrSending(false) in onCompletion. I still need to look at the pagination class this screen uses to confirm that setter is what it now exposes. The placement stays where it is: onCompletion runs on success, failure and cancellation. That is what stops a failed page load from leaving the list stuck in its sending state. The comment that names the old isTrSending field should describe the sending flag in general terms instead. Voters.of1 becomes Voters.of and header becomes isHeader. These are renames only, and the margin logic of 4dp for header index 0 and 12dp otherwise stays as it is. Whatever else still calls the old names on these types also has to move, and the compiler will find those calls.

One edge case worries me more than the Kotlin names: what goes over the wire. If the request classes map property names straight to JSON keys, renaming them would change the keys the server receives. I need to check how those classes are serialized, so that user_id, page_no and the others still go out under the keys the server expects.

A test should build each request from a fake pagination and a known PostVoteItem. It should check that pgNo and pgPerCnt carry the page number and count, and that viewType is "non-participant" or "participant" as expected. It should also check that voteListSrno is empty for the non-voter list and the count, and is getVoteListSrno(key) for the voter list. It should pin down that the sending flag is true while a request runs and false after both success and a thrown error. It should check that the page number advances only when nextYn equals "Y". Finally, it should check that group-leading voters come out with isHeader set and the right margin.